RateUsStarsView fails to compile because the five star lookups in onFinishInflate do not resolve to the non-null ImageView type its star fields expect. The view should build again and still fill its star list with each rating option paired with its star image.

In onFinishInflate the view assigns star1 through star5 from findViewById using the ids iv_star_1 to iv_star_5. Those fields are probably declared as non-null ImageView, perhaps lateinit. A bare findViewById call leaves the generic type to be inferred and gives back a platform or nullable result. That is likely why the assignments no longer type-check. Other places in the project are being fixed the same way, with explicit type arguments on lookups and a non-null assertion where the layout guarantees the view.

I'll pass ImageView as the type argument and add !! to each call. This keeps the fields non-null, so the starViews pairing with RatingOption values and the code after it need no changes. Making the fields nullable would push null checks into every user, which is worse. If an id were ever missing, the !! would fail at inflation, which is the right behavior for a required child. A test should inflate the view and check that starViews pairs RatingOne, RatingTwo and the rest with the matching star images.